Our click handlers in the list item view holders check `adapterPosition == -1` with a bare magic number. Readers have to know that -1 means "no position", so the guards should compare against RecyclerView's named constant, keeping behaviour unchanged across all item holders.

In MoreListItem, `onItemClick` returns early when `holder.adapterPosition` is -1, and otherwise indexes `adapter.items` and casts to MoreListItem. That guard is right, because a holder that is detached or waiting for layout reports no position, and indexing with -1 would throw. The problem is readability. The literal only makes sense if you already know the RecyclerView contract, so a comment has to explain it. RecyclerView already defines `NO_POSITION` for exactly this meaning. Importing `RecyclerView.NO_POSITION` and comparing against it makes the intent visible without changing behaviour.

The same literal appears in many other holders: NewsListItem, StockListItem, PortfolioHeaderItem, FooterItem, the tag items, and the country and currency search items. They all get the same import and comparison so the codebase stays consistent. Some comments still say -1, which remains accurate. A test would confirm that a click on a holder with no position does nothing and that a click on a bound holder still invokes the listener.